When the empty-generation procedure places its block 16 to the north or south (z + 16 and z − 16), the new block copies the incoming "wait" value from the source state. Placed blocks therefore start out already counted down, or near the end, instead of fresh. The copied block should begin with "wait" at 0, so every newly spread block goes through its full delay before acting.

In the z + 16 and z − 16 branches, after checking that the column has no BEDROCK_MAIN at y = −64, the procedure builds `_bs` straight from the `blockstate` argument. It then loops over the properties of the block already at `_bp` and copies same-named ones onto `_bs`. So the argument's "wait" value passes through unchanged unless the existing block has its own "wait". The comments even say so. That carry-over is the bug: each copy inherits its parent's progress. Before the existing-block merge, I reset "wait" to 0 on `_bs`. I look the property up by name from the block's state definition. I only set it when it is an IntegerProperty whose allowed values include 0, because `m_61124_` with a value outside the property's range would fail. Blocks without a "wait" property are left alone. I keep the merge loop after the reset, so a same-named property on the target still wins, as before. I also update both comments to say "wait" starts at 0.

The other directional branches in this method (x ± 16, if present) probably have the same carry-over. They still need a look, but this change covers only the two z branches. A test should place a source whose "wait" is nonzero and check that the block at z + 16 and at z − 16 comes out with wait = 0. It should also check that a target block carrying its own "wait" keeps that value.